BaseViewHolder has become generic over the kind of item it binds, so ShopFilterHolder, which still extends the raw form, no longer compiles. The shop filter row in search results should build against the typed base class and keep behaving as it does now.

ShopFilterHolder extends BaseViewHolder without a type argument, passing the adapter, the parent and a layoutId that defaults to R.layout.holder_search_shop_item. Its views, such as itemLayout and shopName, are looked up eagerly with findViewById. The base class now takes a type parameter, so this raw supertype has to change. The sibling holders (FixKeywordViewHolder, DealListHolder2, SearchShopTabHolder, AdxHolder and others) all move to BaseViewHolder<ViewTypeInfo>. The search rows share one adapter's item model, so ViewTypeInfo is the consistent choice here too. A narrower item type is possible but would need its own adapter-side plumbing, and that work belongs in a separate change.

The constructor, its default layoutId, the nullable shopListener and the eager lookups all stay as they are. Custom layouts still need all four view ids. Anything that subclasses ShopFilterHolder or reads its bound item probably still needs a look for typing. A test should check that the holder still inflates with the default layout and binds a ViewTypeInfo item as before.